The local variable names in MenuParser.parseElement do not match the XML tags they hold. The "action" tag goes into onClick, "condition" into failWhen, and "key" into failedOverride. Anyone reading the parser has to map each name back to its tag by hand, which is confusing. The names should match the tags and the MenuElement setters they feed. Parsing behaviour must not change.

In parseElement, each extractTag result except title goes into a local variable, and that variable is later passed to a MenuElement setter when it is not empty. The names say something different from what the values are. onClick holds the "action" tag and goes to setAction. failWhen holds "condition" and goes to setCondition. failedOverride holds "key" and goes to setKey. The fallback onClick_Edit reads "action_noedit". I plan to name each variable after its tag and setter: action, condition, key, and noEditAction for the fallback. That way the extract, check and set steps read the same all the way through. I prefer this to adding comments, because comments would leave the misleading names in place.

This is a rename only. The tag strings, the empty-string checks, and the order that prefers "action" over "action_noedit" all stay the same. The names are local, so nothing outside the method needs to change. I still need to check that the new names do not shadow any field used later in the method, such as the options handling. A test should feed elements with and without action, action_noedit, condition and key, and confirm the same MenuElement state comes out as before.